The data-binding classes dispatch variables and property-change notifications by hard-coded integer ids (1, 2, 3, 4). Those numbers silently break whenever the generated variable ids shift. Binding classes should refer to variables by their symbolic ids so they stay correct across regenerations.

In ListItemWallpaperBinding, setVariable switches on literal ints. Case 3 calls setCallback, case 2 calls setActivity, and case 4 calls setWallpaper. setWallpaper then calls notifyPropertyChanged(4). Those numbers only match as long as the ids handed out for callback, activity and wallpaper keep exactly those values. Adding or renaming a binding variable anywhere in the module can reorder them. If that happens, setVariable routes objects to the wrong setter or drops them, and listeners get notified for the wrong property.

The fix is to import the module's BR class and use BR.callback, BR.activity and BR.wallpaper in both the switch and the notify call. These are compile-time constants, so they still work as case labels. Keeping a local table of ints would only move the problem elsewhere. The same edit has to go into the sibling About and Categories bindings in every flavor package, each importing its own package's BR. A test should set each variable by its BR id and check that the getter returns it. It should also check that an unknown id returns false.